Our Room migration classes, Migration11To12 among them, extend an unclear base type it5 and take an em3 parameter instead of Room's own types. That makes them hard to read and to check against Room's migration contract. They should be written against Room's Migration and SupportSQLiteDatabase.

Migration11To12 currently extends it5 and overrides a(em3 db), handing db to ComposeHelpers.writeAll to drop the backend column from the resource table. The names it5 and em3 say nothing about what they are. The sibling migrations (1To2 through 14To15) use the same pattern: a constructor calling super(from, to) and an override of a. From that shape, these are clearly Room's Migration and SupportSQLiteDatabase. I am switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase across every migration class at once, so none is left on the old types. Aliasing the old names would only hide the unclear types further.

The method keeps the name a, and the migration bodies stay as they are. Calls like db.q in the other migrations and ComposeHelpers.writeAll still need a look. They must resolve against SupportSQLiteDatabase, so ComposeHelpers' parameter type probably has to change too. A migration test should run 11→12 and confirm that resource rows keep their message_id after backend is dropped.